On the 智能导学 screen, if I switch tabs while a load-more is still finishing, the list does not show the first page of the tab I just picked. It keeps showing stale content instead. Tapping a tab should always bring up that tab's first page, whatever state pull-to-refresh or load-more is in. A stuck list is confusing and looks broken.

In NewIntelligenceLearnActivity, the tab-selected listener reloads the first page by calling refreshLayout.autoRefresh() and relies on onRefresh to fire. The release tab also calls presenter.getSeriesChannelRequest() first. SmartRefreshLayout's autoRefresh() only starts a refresh while the layout is idle, and it returns false otherwise. So while a load-more is settling, the layout is not in RefreshState.None. The call is dropped, onRefresh never runs, and the new tab gets no first page.

The cleanest fix is to check the boolean that autoRefresh() returns. When it returns false, I call onRefresh(refreshLayout) myself, so the request still goes out. I prefer this to waiting for the layout to go idle, which would need a listener and delay the switch. Forcing a state reset on the layout would fight the library's own animation. One thing I still need to check is that onRefresh's response handling does not rely on the layout being in a refreshing state when it finishes.

I'll add a test to GuideJobsTest. It waits for the first tab to show 7 items and then selects tab 1, which loads 10. It then triggers autoLoadMore and waits until the list has 20 items while the layout is still not None. At that point it selects tab 0 and expects 7 items with the state back to None, and the seventh title to be "疫情防控直播回看".